In MainActivity, the same full call to Gate.resolve with store, dbUrl, apiKey and appVersion is spelled out in four places: at startup, after registering, on the "Try again" retry and after "Register again". Any change to how the app resolves its gate state has to be copied to every one of them. I want the activity to state that call once, with identical behaviour everywhere.

Today the activity calls Gate.resolve(store, dbUrl, apiKey, appVersion) in four spots. onCreate passes it to decide. onRegister calls it after Gate.register. The error handler inside decide offers a "Try again" action that calls it again. The Removed branch calls it after Gate.registerAgain. Every copy takes the same four fields, so they can drift apart if a parameter is ever added or one call site is edited alone. I'll add a small private member on MainActivity that only forwards to Gate.resolve with those fields, and use it at all four places.

I'm not putting resolve into decide itself, because onRegister and the "Register again" path have to run a different Gate call before resolving inside the same decide block. Keeping decide general and naming only the resolve step fits all four uses. The fields are read when the helper runs, not when it is declared, so each call sees the current values, exactly as the inline calls did. Nothing else in the class needs to change. There is no new behaviour to test. The existing flows (first launch, register, retry after a network failure, register again after removal) should still end in the same show(...) states.